The image picker's camera screen is very hard to read and maintain. It talks to its camera helpers, its photo-result callback, its toast helper and its app resources through short names with no meaning, such as vs, vw, wb, wc and vr.c. Single-letter methods like a(), b() and c() mean different things on different objects. The activity itself has three unrelated callbacks, all called a. I want the screen to use descriptive names for each helper, callback and resource, so it can be understood and changed safely. Its behaviour must stay exactly as it is.

Today the activity implements vw.a and wb and holds a vs for camera2 and a vw for the legacy camera. Its preview callback is a vs.c with two methods, a() and a(Size). It calls a, b, c and d on the camera2 manager and a, b and c on the legacy one. It reads ids, layouts and strings through vr.c, vr.d and vr.f, and it shows messages through wc.a. What these names stand for is unclear from the code. The only way to tell them apart is by argument lists and context.

That is the real problem. The same letter does different jobs. On camera2, b() closes the camera and c() starts the background thread. On the legacy manager, b() asks whether there are multiple cameras and c() releases the camera. The camera2 a overloads cover several jobs: opening a camera, resizing the transform, deleting an image, setting rotation, taking a picture and checking for multiple cameras. Inside the activity, a(boolean), a(String) and a() are the legacy open result, the photo-saved result and the capture failure. One wrong overload during an edit compiles and silently misbehaves.

I'm renaming the helpers themselves and their members rather than adding wrapper classes or comments here. Wrappers would double the surface and still leave the letters in the helpers. Comments drift. So the managers become Camera2Manager and CameraManager3, each with getInstance and a hasMultipleCameras check. Camera2 gains openCamera, closeCamera, configureTransform, startBackgroundThread, stopBackgroundThread, setRotation and takePicture. The legacy side gets initCamera, releaseCamera, startPreview, deleteImage and takePicture. The callbacks become CameraManager3.CameraCallback, TakePhotoCallback and Camera2Manager.PreviewCallback, the last with getTextureView and onPreviewSizeChosen. Resources go through the app's R class, mapping vr.c to R.id, vr.d to R.layout and vr.f to R.string. Toasts go through ToastUtil.show.

The awkward spot is the activity's own callbacks. I plan to name all three onResult, which stays legal because the parameter types differ: boolean, String and none. I need to check that no two interfaces declare the same signature with different meanings. I'll keep the explicit (TakePhotoCallback) cast in takePicture, in case takePicture ends up overloaded on the activity's other interfaces. Every call site must be translated by its old meaning, not by its letter. The b() and c() calls are where a mechanical rename would go wrong. I also need to confirm that every resource name used here exists under R.id, R.layout and R.string in the new package.

Other code changes with this. The helper classes get the descriptive declarations, and other screens that used the same kind of names need the same treatment. That probably includes the take-photos activity with its capture manager and the grid activity that this screen starts. Anything else that implements the old interfaces or uses the old resource holder still needs a look, or it won't compile.

Since nothing should change in behaviour, tests should pin down the flows. A denied permission shows the "permission not required" toast and finishes. Resume starts the background thread and opens the camera directly when the texture is already available. Pause closes the camera and then stops the thread. Cancel deletes the photo at index 0, resets the list and reopens only the legacy camera. Switching cameras toggles between ids 0 and 1, closing the camera before reopening it. Preview with no photos shows the "no photo" toast. A clean compile also checks that each onResult overload resolves to the intended interface.